CustomTextView and CustomEditText each carry their own private copy of the same logic. That logic works out which compound drawable (left, top, right or bottom) a touch landed on. The two copies are identical today, but any fix or tweak to the hit areas has to be made twice, and they can drift apart without anyone noticing. I want one shared implementation that both views use, with the touch behaviour kept exactly as it is now. That way the drawable click callbacks stay consistent across text and edit fields.

Right now CustomTextView.onTouchEvent acts only on ACTION_UP and only when a clickListener is set. It then calls a private touchedDrawable(x, y). That method reads getCompoundDrawables(), which come back in the order left, top, right, bottom. For each one that is not null, it builds a Rect: for the left drawable, padding plus drawable width across the full height; for the right, the mirror of that; for the top and bottom, full-width strips. It checks them in the order left, right, top, bottom and returns the first hit, or null. CustomEditText has a character-for-character copy of the same method. The duplication is the only problem; the behaviour itself is fine.

Both classes extend AppCompat subclasses of TextView, and every call the method makes (getCompoundDrawables, the padding getters, getWidth, getHeight) is available on TextView. So I can make touchedDrawable a static method that takes a TextView and qualify each of those calls with view. One option would be a shared base class, but CustomTextView extends AppCompatTextView and CustomEditText extends AppCompatEditText, so they can't share a parent without upsetting the AppCompat hierarchy. A separate utility class would also work, but keeping the helper in CustomTextView as package-private adds no new file, and CustomEditText sits in the same package. A short doc comment will note that the edit text depends on it, so nobody makes it private again.

In CustomEditText I delete the private copy and the now-unused Rect and Drawable imports, and call CustomTextView.touchedDrawable(this, ...) instead. CustomTextView needs a new import of android.widget.TextView. The checking order has to stay the same, because it decides who wins where areas overlap: a corner where the left drawable and the top drawable are both set still resolves to LEFT.

A test should place each drawable in turn, both on a CustomTextView and on a CustomEditText. It should then check that a tap inside the padding-plus-drawable area reports the right DrawablePosition, that a tap in the middle returns null and falls through to super.onTouchEvent, and that the corner overlap still goes to LEFT before TOP.